The push-message screen misbehaves in three ways. Without a network it shows a toast but still brings up the loading dialog, which then has no request to wait for. If the server replies with status 200 but no message list, refresh and load-more crash, because the null check looks at the previous page's list. Pull-to-refresh on the notice tab sends the generic message request instead of reloading notices. Without a network there should be no dialog, a missing list should leave the rows as they are, and refreshing notices should reload notices.

Right now `getData` checks `NetUtils.isNetworkAvaliable`. When the network is down it shows the "网络异常" toast, then falls out of the if/else into the later `showLoading` call even though nothing was sent. Nothing will dismiss that dialog. The simplest fix is to return straight after the toast. That keeps the existing if/else shape and leaves the shared tail for the case where a request really goes out. I'll also update the doc comment, which currently describes the dialog appearing. The unused `whiThing` argument is a separate issue, so I'm leaving it alone.

In the result handler, both branches, `whichThing == 1` (replace) and `whichThing == 2` (append), guard on `dataList != null`. But `dataList` holds the previous response's list. A reply carrying a null `getSysMessageList()` passes that guard, gets assigned, and `addAll` throws. The guard should test the incoming list instead. With a null list, the replace branch should not clear `newsList`, so the rows stay as they are. The append branch should simply add nothing. The non-200 handling doesn't need to change.

The refresh handler for message 1 sets `whichThing` and `start = 0` and calls `getData(type, ...)` unconditionally. When `type` is "noticeMessage", the notice tab's content probably comes from its own loader, `getActivityNoticeList`, so refresh should call that for notices and keep `getData` for every other type. I'm using `TextUtils.equals` so a null `type` can't break the comparison. `setRefreshing(false)` still runs on both paths.

Tests should cover four things. With no network there is a toast but no dialog and no request. A 200 response with a null list on refresh neither crashes nor clears the rows. The same response on load-more doesn't crash. Pull-to-refresh on the notice tab goes through the notice loader.